The drawer code spells gravity values as bare integers: 3 for the left side, 5 for the right, and 7 as the horizontal mask. This happens in the main activity's sidebar setup and lock-mode call, and also across the drawer container, the drag callback, the peek task and the tests. A reader cannot easily tell which side is meant. Replace these magic numbers with the platform's named gravity values so the intent is readable, with no change in behavior.

In MainActivity the sidebar is added with a DrawerParams whose gravity is the literal 3. The lock mode is set with setDrawerLockMode(showNavMenu ? 0 : 1, 3). Elsewhere the drawer code compares against 3 and 5 and masks with 7. These numbers match Gravity.LEFT, Gravity.RIGHT and Gravity.HORIZONTAL_GRAVITY_MASK, so the fix is a straight substitution of the named constants plus an import of android.view.Gravity. I am not using Gravity.START. It is a different value, and the comparisons like findDrawer's masked equality and PostedTask's callback.gravity == 3 check would no longer match. Keeping the exact numeric values is what preserves behavior.

The same substitution applies in DrawerContainer, DrawerDragCallback, PostedTask and MainActivityTest, so every caller and comparison agrees. In DrawerDragCallback, otherGravity is declared as a byte. It should become an int to hold the constants cleanly. The literal visibilities 4 and 0 there can become View.INVISIBLE and View.VISIBLE. The lock-mode values 0 and 1 stay as they are for now. Existing tests such as lockedDrawerIsNotCaptured should keep passing unchanged once they use Gravity.LEFT. That pins down that locking the left drawer still stops capture.